The private countdown timer inside VerifyFragment carries the name MalibuCountDownTimer. That name says nothing about what the class does, so readers of the verification screen cannot tell its purpose without opening it. The class drives the wait period on the SMS resend button. I want it renamed so the name says that, with every use updated and no change in how the countdown or the resend button behaves.

MalibuCountDownTimer is a private inner class of VerifyFragment that extends CountDownTimer. Its doc comment says it shows the remaining wait time on the resend button each second and re-enables the button when it finishes. The fragment holds one instance in the countDownTimer field. It is created in two places. The first is when the stored SMS time is under 300000 ms, and that timer runs for 300000 minus the elapsed time. The second is in the resend click path, where a full 300000 ms timer starts before the request goes out. It is unclear what "Malibu" refers to, and it tells a reader nothing. I'll name the class for its role, ResendCountDownTimer, which matches the doc comment.

This is a pure rename. The class is private, so nothing outside this file can refer to it. That means the field type, the two constructor calls, the class declaration and its constructor are the only places to update. The constructor arguments, the 1000 ms interval, the timerHasStarted handling and the onTick/onFinish bodies all stay as they are. No tests need to change. A compile check plus a quick look that the resend button still counts down and re-enables is enough to confirm nothing shifted.